Changing or resetting a password currently sends the new password as a query parameter in the request address. Addresses are routinely written to server, proxy and gateway logs, so the password ends up stored in plain text in places it should never reach. The password-change and password-reset calls should carry their values in the request body instead, leaving the address free of them. A test should show that neither call puts anything in the query string.

In UserApi, editPassword and resetPassword are PATCH calls that pass password and code, and for reset also phone, through @Query. Retrofit turns those into the URL's query string, and that string is the part of a request that logs usually keep. The interface already uses @FormUrlEncoded elsewhere, so the consistent fix is to mark both methods form-encoded and switch their parameters to @Field. The token stays a header. The method signatures don't change, so callers in the account screens keep working, though they are probably worth a quick look. editPhone and editUserInfo also use @Query, but neither sends a password, so I'm leaving them alone for this task.

For the test in AccountTest, I'd rather not assert on Retrofit's annotations. Instead I'll check what actually goes over the wire. I'll start a tiny com.sun.net.httpserver server on a loopback port, point a Retrofit instance with Gson at it, and have the handler record requestURI.rawQuery and answer "{}". Calling both methods inside runBlocking should then record two nulls. Both methods return Result, so the "{}" reply has to deserialize into it, and I expect Gson to handle that. The server has to be stopped afterwards so the port is freed. A form body would also make a reasonable assertion, but checking for an empty query pins down exactly the property we care about.